AnswerHandler launches the shake reset with new ShakeJob(item, null), but the ShakeJob file has only the private suspend function and nothing that can be constructed and started that way. The shake animation, with its 500 ms return to 0, should run when AnswerHandler launches it.

Right now the file holds only a private suspend function, ShakeJob(item), which animates the Animatable to 0 with a 500 ms tween. AnswerHandler expects a launch block it can build with the item and a nullable second argument of type s1.d_2, and that launch can call through B1.e_2's i(p1, p2) with the continuation in p2. Since no such class exists, the launch has no block to run. The Fade, Wobble and SpringBounce jobs need the same shape, so I am following one pattern for all of them.

I am adding a class of the same name that implements B1.e_2. It keeps the item and ignores the completion argument. Its i method wraps the private function in a suspend lambda and starts it uninterceptedly with p2 cast to Continuation<Unit>. That way it returns either the result or the suspension marker, which is what the caller expects. The animation itself stays as it is. A test should launch the block and check that the item ends at 0.0.